Player register reads and writes still go through the `sly.SlyReg` helper. This title's playback code, and the other code that touches GPRs and PSRs, should use the standard Blu-ray `org.bluray.system.RegisterAccess` API. That way the disc no longer depends on the helper package for register access.

Right now FeaturePlayback reads the audio, subtitle and commentary choices from three GPRs through `SlyReg.getInstance().getGPR(...)`. It stores them in `audioIndex`, `subtitleIndex` and `commentaryFlag`, then feeds the first two into `selectAudioStream` and `selectSubtitleStream`. The per-call `getInstance().getGPR(int)` / `setGPR(int,int)` / `getPSR(int)` pattern matches `RegisterAccess`, so I can swap the class name and import. The call shape and the register numbers stay as they are. I'm not adding a wrapper: the standard singleton already does the job, and a wrapper would only be another indirection.

This has to happen across every user so the old import can disappear: ResumeInfo, FeaturePatcher, the menus, BDLiveClient, BDJApp and BDJVideoPlayer. Any remaining file still needs a search for `SlyReg`. ResumeInfo's comment about "sly registers" should lose the name too. A test should check that the indices read from the configured GPRs still select the same streams. It should also check that the commentary value still gates subtitle display the same way as before.